The ramp effects (ramp down, ramp up and fast ramp up) interfere with each other across decks. If I start a ramp-down on deck 1 and then on deck 2, stopping deck 1 also halts deck 2's ramp. Stopping the effect then waits on whichever deck's ramp thread started most recently, not on the deck being stopped. Each deck's ramp should start and stop on its own, so two decks can ramp at the same time and stopping one leaves the other running until it gets its own stop. This matters for live mixing, where both decks are often in motion.

Right now SpeedSyncManager has a single `running` boolean and a single `rampThread` field. startRampDown, startRampUp and the fast ramp-up method all share them. Turning an effect on sets `running` true and overwrites `rampThread`. Turning it off sets `running` false and joins whatever `rampThread` holds. The ramp threads poll `manager.running` on each step and break when it is false. So a stop on any deck breaks every active ramp, and the join targets the last thread started, which may belong to another deck.

I'll key the state by the deck's SamplePlayer, the way `playingMap`, `threadMap` and `stopThreadMap` already key per-deck state in this class. A new `runningMap` holds each sample's flag and a `rampThreadMap` holds each sample's thread. The on path puts true and stores the thread. The off path puts false and joins the thread it finds for that sample. I'll keep assigning `rampThread` as well, since other code may still read it; I still need to check that. The ramp threads' loop check moves to `manager.runningMap.get(sample)==Boolean.FALSE`. Those are the ramp-down thread and the ramp-up thread; the fast ramp-up loop probably needs the same edit. Because autoboxing goes through `Boolean.valueOf`, autoboxed `true`/`false` come back as the canonical Boolean instances, so the identity comparison holds. A missing entry gives null and does not stop the loop, but the on path always writes the entry before starting the thread. Calling off without a prior on still fails, as the existing comment says.

The test should start ramp-down on two decks and stop deck 1. It should check that deck 1's position freezes and that its scratch mode and playback rate are restored, while deck 2's position keeps decreasing. It then stops deck 2 and checks that deck 2 leaves scratch mode.